The micro-paper fragment has fallen behind the shared core APIs that the other sections (weather, service, the micro-paper section, the content screen) already use. It still expects the cache and data services in their old package, the old service-locator lookup, the old logger call, the old screen-size accessor, and asset bitmap loading from the file utilities. Its entry method also no longer matches the one its base class declares. The fragment should build and behave as before: the same top-bar height, the same cached-view handling, and the same two default grid items with their asset images.

Right now MicroPaperFragment pulls CacheService and DataService from the core cache package. It gets its DataService by calling ServiceLocator.getService(CacheService.class) and logs through Logger.debug. It sizes the top bar from ScreenInfo.getWidth() times AppConfig.topBarRatio. For the two default GridItems, the Liangshan daily and the city weibo, it loads the images through FileUtils.loadAssetBitmap. Its entry point is show2(Context, ViewGroup, String), marked @Override. The sibling classes have already moved to the service package, to findByClass on the locator, to Logger.logDebug, and to the renamed ScreenInfo accessors. So this file is the odd one out, and against those shared classes it probably fails to compile.

The fix is to follow the shared code and not add shims. I could keep an alias such as getService or Logger.debug in the core classes so this file stays as it is, but that leaves two names for the same thing. The other sections already use the new names, so aligning this one is the smaller and clearer step. The same goes for show2. Since it carries @Override, the base class CachedViewSection probably declares show with the same three parameters. Renaming it to show keeps the override real, so callers that go through the base type still reach this code and do not fall through to a default.

The screen accessor needs care. In ServiceFragment, getWidth becomes getTextSize and getHeight becomes getPageSize, and WeatherFragment uses getTextSize times topBarRatio for the same top-bar sizing. So getTextSize takes the place of the width here. The name is unclear for a width, but matching what the siblings use keeps the top bar the same height across sections. I should still check in ScreenInfo that getTextSize gives the value getWidth used to give. If it doesn't, the bar size changes without any warning. Asset loading moves to BitmapUtils in com.renbevel.library.core.location. I need to check that its loadAssetBitmap takes (Context, String) and handles a missing asset the way the old helper did. FileUtils.ensureDirectories stays where it is.

Edge cases: the comment says a null or empty cached list is replaced with the defaults and the defaults are cached. That logic stays as it is; only the bitmap source changes. If BitmapUtils returns null for a missing file, the adapter has to cope with a null bitmap just as before. The cached-view check in the fragment (when a cached view has a parent, it removes all views from that parent and returns true) only changes its log call.

A test should pin down four things. The fragment builds against the reorganized core. Calling show through a CachedViewSection reference runs this fragment's code. The top-bar height equals getTextSize() times topBarRatio, matching WeatherFragment and ServiceFragment. With an empty cache, exactly two default items appear, with their titles, URLs and non-null bitmaps from liangshan_ribao.png and city_weibo.png.